Test sign-in is handled by several separate helpers: one in the account job tests, one for home-screen tests, one for community tests and one for profile tests. They overlap but differ in what they take and return: some give back only a user id, some a full login result, and some always set a nickname. Tests across packages borrow them from each other, so one test class depends on another. I want a single shared way for any test to sign a user in, with an optional nickname, and to get back both the id and the token. Every existing test should use it.

Right now a launch test calls AccountJobsTest.signIn with a phone number and gets an int uid back. Home and health tests call HomeUser.logIn. Community tests call CommunityUsers.signIn, which returns a LoginModel, or CommunityUsers.login. The profile list test calls ProfileTestUsers.signIn with a phone and a nickname. So a test class in another package imports AccountJobsTest just to reach its sign-in helper. These helpers probably all register or log in against the shared BackendServer and store the session in AccountStore, and each does it slightly differently. The need is simply that the same job lives in four places.

I'll give one test-side class a signIn taking the phone number and a nullable nickname, and have it return the LoginModel. Callers that only want the id read .id, and community callers keep using the model and its token. A single return type works for everyone, whereas an int would have pushed community tests back to a second helper. The former HomeUser callers probably relied on a default nickname, so they pass "Ann" explicitly. The account and launch tests pass null to keep their old behaviour of not setting one. That guess about HomeUser's nickname still needs checking against its body before I drop it. The separate login call used for the collect test's author also moves over, presumably for users who should not become the current session.

Some things must hold after the move. The token has to land in AccountStore, because ForcedUpdateTest and AccountRulesTest read AccountStore.getToken() right after signing in. The lock tests use the returned id as the lock key, so .id must be the server uid. A null nickname must not send an empty name to the server. CommunityUsers stays, since wave and topic are still used. Each test keeps its own phone number so server state does not collide between tests.

Other work follows from this. Files in subpackages need their imports switched, and the old helpers should be deleted or made to delegate once nothing calls them, which needs a search. No new assertions are needed: these tests should pass unchanged with the shared helper, and that is what confirms it signs in, stores the session and returns the right id.